The tip-sending test for the broke tab fakes a signed-in user who has a bound mobile. It does this by writing a hand-built "account_info" JSON blob into app storage. The test should sign in with a mobile number in one plain step, so it stops depending on the storage key and its format.

Right now sendATipThenReadItAndItsComments calls login("爆料人") to get a memberid. It then calls XmlUtils.getInstance(tabs).saveKey with "account_info" and a JSON string that holds that memberid and the mobile "13912345678". The editor wants a bound mobile before it will send, so the test needs that mobile, and this is how it gets one. The trouble is that the test spells out the storage key name and the JSON layout of the account record. If the app changes either one, this test breaks without a clear reason. Other tests probably need a signed-in user with a mobile too.

I'll call a signIn helper on ScreenHelp with the mobile number instead, and let the helper own the account record. That takes a helper on ScreenHelp that writes the account with a memberid and that mobile; I still need to check whether one already exists. With that, the XmlUtils import goes away. The tip flow, the "爆料" tap and the wait for "径河路口红绿灯故障" stay the same. The test should still show that the editor accepts the send once the user has a bound mobile.